In the extras screen setup code, the local variables that hold the RecyclerView adapters are named as if they were lists (regularExtraList, personalizedExtrasList). That misleads readers about what they hold. Rename them so each name says it is an adapter, with no change in behavior.

In ExtraFragment.setUpRegularExtrasRecyclerView I build a RegularExtraAdapter from a PersonalizedExtraResources object. I store it in a local named regularExtraList and later assign it as the adapter of the RecyclerView inside binding.apply, right after setHasFixedSize(true). The value is an adapter, not a list. The name invites someone to treat it as data, or to look for a list that doesn't exist. The sibling setup, setUpPersonalizedRecyclerView, has the same issue with personalizedExtrasList, so I fix both together and keep the names parallel: regularExtrasAdapter and personalizedExtrasAdapter.

This is a rename of a function-local val only. Its scope ends with the function, so no other code can refer to it, and nothing about construction, arguments or RecyclerView setup changes. There's no new behavior to pin down with a test. A build and a quick check that both recycler views still populate is enough.